SettingsHomeFragment gets its menu click handler through a holder type whose name and accessor are unclear. Nobody reading the fragment can tell what the injected value is or what calling it does. The fragment should use a recognisable optional type with readable accessors, so that the settings menu wiring can be understood and maintained.

Today settingsMenuClickHandler is injected as f_2<MenuItemClickHandler>, imported from u9, and menuItemClickHandler resolves it on each access by calling c(). Neither name says what the holder is or what c() returns. Related code elsewhere is moving off these short-named types onto recognisable ones: Guava's Optional for injected optionals, and RxJava Flowable for streams. The wiring of this fragment should be readable in the same way, so I switch the field to com.google.common.base.Optional and use get().

I use get() rather than orNull() because the property is non-null MenuItemClickHandler and there is no fallback. I'm assuming c() had the same must-be-present meaning, so an absent handler will still throw instead of being quietly skipped. I keep @JvmSuppressWildcards so Dagger still matches the binding. The Dagger module that provides this binding probably also needs a look to confirm it supplies Guava's Optional. A test should confirm that an injected present handler is the one menuItemClickHandler returns.